Opening the personal moments page with no account, meaning the user's own page, does not reliably show the user's own posts, because an empty account is what gets sent to the server. The user's own page should list only posts from the logged-in user's account.

Right now the repository passes `noWx` as-is into `ImApi.findFriendsInfoList`, next to the caller's own `userInfo.getNoWx()`. When the page is opened for oneself, `noWx` is empty, and the request goes out with a blank target account. What the server then returns is probably not limited to the user's posts. The page title already resolves to the user, so the mismatch only shows up in the list. I will fall back to `userInfo.getNoWx()` when `TextUtils.isEmpty(noWx)` is true, and add a short comment saying an empty account means the user's own page. I could resolve the account in the activity instead, but the repository already holds `userInfo` here, so the fallback belongs next to the request.

Edge cases: a null `userInfo` still skips the request as before, and a non-empty `noWx` passes through unchanged. Paging through `mCircleDataStart` and `CIRCLE_DATA_LIMIT` stays the same. The test for the own page should assert that every returned post's `getNoWx()` equals the logged-in account. Checking only the first post's content is not enough.